Several view models and the OSS upload manager build request URLs from full server addresses typed into each string, and those addresses do not even agree with one another. Pointing the app at a different server, such as staging or a local backend, means hunting down and editing every literal by hand. All of these endpoints should resolve against one shared server address. That address should be overridable at startup when needed and should otherwise fall back to the app's own API host, so a server switch happens in one place.

Right now RecommendVM's getInnovateStatistics, getInnovateList, getBossList and getJmwList each hold a full absolute URL in a local variable. Some of those locals are passed on as the request code, so the request and its code share one string. The same pattern repeats in CompanyUserVM, LocationPoiVM, UserLotteryVM, TransferQueueVM, UserDetailVM and PayVM, and in OssUpdloadManager's OSS_SERVER_URL token endpoint. Each of them hardcodes a scheme-and-host prefix, and the hosts differ from file to file. There is no single place to change the server, so the app can quietly end up talking to a mix of hosts.

I'm adding a NetUrl object in the net library with a BASE_URL built once. It reads a system property when that is set and otherwise uses the app's API host, and it normalises the value to always end with '/'. Each call site becomes BASE_URL plus the relative path with no leading slash, so the trailing-slash guarantee means the joins never double or drop a separator. I keep the per-function local variable rather than inlining the expression. The request-code coupling depends on the request and its code reading the same string, and keeping the local keeps that intact. BASE_URL is a @JvmField so the Java upload manager can use it in a static final initializer. That constant still works with String.format, because the id placeholder stays at the end of the path.

Every site needs the new import. A test should pin down that BASE_URL ends with '/' whether or not the property has one. It should also check that a composed URL has exactly one slash between the host and the path. Finally, it should confirm that the OSS token URL still formats with the id. The image host PIC_URL stays separate from the API host.